The native banner's auto-renew interval is wrong whenever a non-zero duration has been saved in shared preferences. That saved value should only shorten or lengthen the first countdown, and every reload after it should use the ad's configured duration. Today every reload repeats the saved interval instead. Also, when the ad details are invalid or loading fails with an exception, the load just stops silently, so the host app never learns of the failure. The callback should be told.

Right now the load path reads `remainingTime` from `adsDataItem.getDuration()`, keeps a copy in `duration`, and then overrides `remainingTime` with `sharedPreferences.load_durations()` when that is non-zero. The `CountDownTimer` is built with that possibly overridden length. In `onFinish` it reloads the ad, resets `remainingTime` to `duration`, and calls `start()` on itself. `start()` reruns the timer with the length it was constructed with, so a saved 15000 means a reload every 15 s forever, whatever `duration` holds. Resetting `remainingTime` does not change the timer's period.

Changing the length needs a new timer each cycle, because a `CountDownTimer` cannot change its length. I'll pull the timer creation into a helper that takes the interval length and the configured duration. The first call passes the saved-or-config `remainingTime`, and `onFinish` calls the helper again with `duration` for both. The helper cancels any existing `countDownTimer` before it assigns a new one, so a repeated load or a reschedule never leaves two timers ticking. Calling back into the helper from `onFinish` is fine because the previous timer has already finished.

For the failure path, the catch block currently only prints the stack trace, including the deliberate `IllegalArgumentException` thrown when `getNumber() != -1`. I'll add `callBack.onAdFailedToLoad(e.toString())` behind a null check, since `callBack` may not be set. The comment there should change to say the failure is reported. A test should check three things with a saved duration different from the config: the first reload fires after the saved interval, later reloads fire after `duration`, and an item whose number is not -1 triggers `onAdFailedToLoad`.